The getFloorCoordinates query no longer compiles against the current BIMserver API, because model operations it depends on now throw a checked IfcModelInterfaceException. The query should build again and pass these failures on to its caller instead of hiding them.

The query method in getFloorCoordinates gets every IfcSpace from the model and then works with placements and cartesian points, probably adding objects to the model or changing it along the way. The BIMserver model API probably declares IfcModelInterfaceException on some of those calls now. Since query has no throws clause, the class does not compile. My choice is to add the exception to the method signature and import it, rather than wrap each call in a try/catch. Catching it here would force me to either swallow the error or log it through the Reporter and return a model that may be half built. Letting it propagate gives the caller a clean failure.

Adding a throws clause is only legal if QueryInterface.query also declares IfcModelInterfaceException. That interface, and any other implementations and callers of it, need to be checked and updated to match. The logic inside the method stays the same. A test should run the query on a model that has spaces and confirm the output is unchanged. It should also confirm that a failure in the model shows up as IfcModelInterfaceException at the caller rather than being lost.